The BMI calculator screen's binding code is hard to follow. The screen's binding factory returns a type whose name is unclear. The class holding the weight and height input rows has a name that suggests the screen header rather than those rows. The call that turns weight and height into header text does not say that it produces display text. Bindings across the app also do not share one common view-binding contract. I want clear, consistent names on this screen and one shared binding contract, with no change to what the user sees.

Today `createBinding` in BmiCalculatorActivity inflates `activity_bmi_calculator` and binds its children one by one. Whenever a view is missing it records `missingId` and returns null. It builds the weight/height panel from `headerLayout` plus the two `InputRowBinding`s and wraps everything in a `ScreenBinding3`. The return type is `e27`, which says nothing about what callers get back. The panel's type is `HeaderLayoutBinding`, but it holds `layoutHeight` and `layoutWeight`, the input rows, not a header. Later the activity reads `((ScreenBinding3) binding).panel`, assigns it to `rows.binding` on the `WeightHeightPresenter`, and casts it back to reach `layoutHeight`. The header text is built with `getWeightUnit().format(...)` and `getHeightUnit().format(...)`, using the same locale for both.

The root of the confusion is naming, and the lack of one binding interface. Other bindings in the project, such as WeightPlanBinding, implement their own `LayoutBinding`, and ListItemBinder has to reach `getRoot()` on a presenter's binding. I want everything to implement a single `ViewBinding` with `getRoot()`. The panel becomes `BmiInputPanelBinding`, which implements it and returns its LinearLayout root. `createBinding` then declares `ViewBinding` as its return type. I'm choosing this over keeping a per-screen interface, because the shared contract lets generic code ask any binding for its root view without knowing the concrete class. The unit call becomes `formatDisplayValue`, which states its purpose. I'm passing the same arguments as now, including the trailing `true`.

Some things must move together. `ScreenBinding3` needs its `panel` field and constructor parameter retyped. The cast on `rows.binding` in the height-row setup must name the new class, or it will throw at runtime. The comment about assigning `rows.binding` before the height row setup still holds, and I'll keep that order. ComponentHost's abstract `createBinding` has to return the same type as the override. The unit classes need the renamed formatting method, and I still need to check that its output matches the old `format`. Any other users of `HeaderLayoutBinding` or of `e27` as a binding type need updating. I'll search for them before removing the old names.

For edge cases, the early null returns in `createBinding` should keep working unchanged. The header update order stays the same: `UpdateAction(6)` is still sent before the rows are rebound. Both height-row indicators still become INVISIBLE. Nothing about which views are required changes, so a missing view should still be reported the same way.

A test should inflate the screen and check three things: that `createBinding` returns a non-null binding whose root is the inflated layout, that the panel's `layoutHeight` and `layoutWeight` are the rows bound from the layout, and that the height row's primary and secondary indicators are invisible. It should also pin down the header text: for a fixed locale and known weight and height, the two labeled values come out exactly as the old formatting did.